On the forgot-password screen, the reset request runs in a coroutine that is not tied to the view model's lifetime, so it keeps running after the screen is gone. If the network call throws, the coroutine crashes, the loading indicator never clears, and analytics never records the attempt. The request should end with the screen, and a thrown error should be handled like a failed reset.

Right now ForgotPasswordViewModel starts the reset with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job survives after the view model is cleared and keeps posting values to LiveData no one observes. Inside it, sessionClient.resetPassword is called with no guard. If it throws instead of returning a GraphQLResult, the coroutine dies with an uncaught exception before the analytics track call and before _showLoading.postValue(false) run. I'll launch on viewModelScope, still with Dispatchers.IO, because the block already uses postValue and the comment about running off the main thread stays accurate.

I'll wrap the call in a try and map any Exception to a null result. Null is not a GraphQLResult.CallSuccess, so analytics records success as false, loading is cleared, and the same message is shown as for any other outcome. I'm choosing this over a SupervisorJob or an exception handler because the rest of the block should still run. CancellationException has to be rethrown before the general catch, or clearing the scope would be swallowed and the block would go on posting. A test should make resetPassword throw and then check that loading goes false and success is tracked as false.